The API list generator test in ApiLibraryTest leaves files behind. It writes the source files into the apilist.home folder, copies the XSL stylesheet to its configured place, and lets JavaScriptAPIListSrcFactory write src/imapi_7.1.0.xml. All of these paths are relative to the working directory, and nothing removes them afterwards. Each run therefore leaves stray folders and files in the checkout, and they can end up in commits. The test should clean up everything it created, whether it passes or fails. Anything that already existed before the test ran must be left alone.

Right now the test loads src_file_list.properties and creates the apilist.home directory with mkdirs. It writes SOURCE_1 and SOURCE_2 into that directory and copies src2imapi.xsl to XSL_FILE, creating that file's parent folders too. It deletes src/imapi_7.1.0.xml, calls JavaScriptAPIListSrcFactory.main, and asserts on the XML it produces. Because the tool works relative to the working directory, every folder mkdirs creates stays behind after the run, along with the copied stylesheet and the generated output.

I can't just delete home, the XSL file and the output at the end. Their parent folders may already have been in the checkout, like src, or may have been created by this test. Deleting too little leaves empty directory chains behind. Deleting too much could remove real project content. So before creating each path, I walk up from its absolute form to the outermost ancestor that doesn't exist yet and record it. For home this is recorded before mkdirs, and for the XSL file before its parent's mkdirs. For the output it is recorded after the explicit delete, so a leftover from an earlier run is not treated as pre-existing. If the whole path already exists, the walk returns null, and delete skips null. Deleting each recorded root recursively removes exactly what the test created.

The cleanup has to happen even when the tool throws or an assertion fails. I put the tool call and the checks in a try and do the deletions in a finally. Moving the assertions into their own checkOutput method keeps the test method readable. One ordering detail: if apilist.home and the XSL path share a newly created ancestor, the second lookup finds it already exists and records a deeper path or null. Deleting the outer one still covers both, and deleting an already removed path does nothing harmful.

The existing assertions stay the same. The test should still check the storage name, the run method and its parameter, and that t2 is static. After a run, the working directory should hold nothing the test created.